The registration fragment looks up and queues registration work through names that are unclear: `o_2.f().h(...)` and a `scheduler` member on `RegisterWorker`. That makes the "only queue registration if none is pending" logic hard to read and check. It should use the standard WorkManager calls and `RegisterWorker`'s own enqueue entry point, with the same duplicate-avoidance behaviour.

Today `enqueueIfNotPending` calls `o_2.f().h("register").get()`. It runs through `runAsync` because it blocks on the lookup. It takes the first info whose state is not finished. If there is none, it logs and calls `RegisterWorker.scheduler.enqueue()`; otherwise it logs each state and skips. Nothing in those names says they return WorkManager and query work infos by tag. `RegisterWorker`'s companion exposes `enqueue()` directly, so the `scheduler` hop is probably not something that exists under that name. I'll use `WorkManager.getInstance().getWorkInfosByTag("register")` and call `RegisterWorker.enqueue()`. That matches how the sibling workers now obtain WorkManager, and it keeps one path into registration instead of a second wrapper.

The behaviour must not change. The tag stays "register", and any unfinished state still blocks enqueueing. The lookup stays off the main thread. `RegisterWorker.enqueue()` also cancels work tagged "register" before queueing, so the two guards overlap. A test should check that an unfinished "register" info prevents `enqueue`, and that a list with only finished or empty infos triggers exactly one enqueue.